The article list fragment dispatches on bare command numbers (48001 through 48004) in both its success and failure handlers. Nothing in the switch says which request each number means, and a renumbered command would leave these cases matching the wrong request or none at all. The switch should refer to the request commands by their shared, named identifiers, so the handlers can be read at a glance. Behaviour must stay exactly as it is today.

Today onHandleData switches on id.getCmd(). On 48001 it removes the item whose id matches favArticleModel's response and animates the removal only when the returned position is not negative. On 48002, 48003 and 48004 it stops the swipe spinner and the footer, then reloads the list from the model. The failure handler runs the same switch with a deliberate fall-through: 48004 calls mMoreHolder.loadFailed() and then continues into the 48002/48003 branch, which calls loadingView.error(). The numbers carry no meaning, and the comments are the only thing saying what they stand for. I plan to use the named constants in ReqCommand: REQ_FAV_ARTICLE, REQ_GET_ARTICLE_COLLECTION, REQ_UPDATE_ARTICLE_COLLECTION and REQ_MORE_ARTICLE_COLLECTION. I should confirm that their values are 48001 through 48004 in that order.

Those constants have to be compile-time constants (static final primitives), or Java won't accept them as case labels. That is worth a look in ReqCommand before I rely on them. I'm keeping the order and the missing break in the failure switch exactly as they are, so that a failed "more" load still resets the footer and also shows the error page. Only the import changes besides this. A test should pin down that each command triggers the same reactions as before, especially the fall-through on the "more" failure.